On the group detail screen, tapping the "+" or "−" cell in the member grid does nothing. It should open the screens for adding or removing group members. Right now the owner has no way to manage membership from this grid.

The click handler in GroupDetailActivity bails out when peopleData is null or empty. Otherwise it branches on view.getId(), comparing it against R.id.iv_avatar_add and R.id.iv_avatar_delete. The view it receives is probably the whole grid item, not the inner image. Its id is then never one of those two, so the add branch, which starts GroupCreateActivity with the member list as the "AddGroupMember" extra, and the delete branch are never reached.

I could attach listeners to the images in the adapter instead. But that spreads the routing across two places. Instead I ask the tapped cell which control image it is showing: add if iv_avatar_add is visible, else delete if iv_avatar_delete is visible. If neither is visible, I fall back to view.getId() so ordinary member cells behave as before. This assumes every cell layout contains both images, so findViewById doesn't return null. That needs a check. A test should tap the add cell and check that GroupCreateActivity is started with the member list. It should also tap the delete cell and check that it reaches the delete branch.